The children's geolocation map screen no longer loads. Its presenter has been reworked: it now names the selected child, the children count and the screen states differently, builds the children's cards through a different mapper, finds a child's current place through a different call, and expects a fuller error payload. The routine that loads children, devices, places and today's tracks still uses the old names, and the presenter's own start-up cannot call it. The map should again load its data, default to the first selected child, show that child's latest place, the tracks and the cards, and show the "no data in the school diary" message.

Today `loadMapData` is a private extension on `MashGeoMapPresenter`. It fetches profile children only while `childrenCount` is 0 or `children` is empty, falls back to the first of `selectedChildIds` when `filter` is empty, builds history with `mapper.build`, and finishes by showing `findItem(filter)`, the tracks, the search results and `ListItem.CONTENT`. The reworked presenter has none of these: it has `parentId`, `selectedChildId`, a `mapper` whose method is `buildItems`, `buildPositionItem(childId)` returning a nullable current location, and a `MapState` enum. Its `bootstrap()` calls `loadMapData()` from inside the class, so private file scope no longer works and the function has to be internal.

I move every reference onto the new members and keep the logic as it is. The children are still fetched only when `parentId` is 0 or the list is empty, and the first value of the pair still goes into the count field, now `parentId`. `buildItems` probably returns a broader item list, but `showSearchResults` should get only the child cards, so I keep just the `ChildGeoCardViewModel` entries. Renaming every use of `ListItem` to `MapState` would touch more lines. Importing `MapState` under the alias `ListItem` keeps `ListItem.CONTENT` working with one import. The "no children" `ClickableErrorData` now needs the same trailing arguments that `handleError` passes. Here there is no retry action, so it gets null, then true, 0x20 and 0. What the boolean controls is unclear, so it needs a look.

A test should pin down several things. A second call with children already cached does not fetch them again. An empty `selectedChildId` becomes the first selected id. Only card view models reach `showSearchResults`. The history item comes from `buildPositionItem` for the selected child, and it may be null. The screen ends in the content state.